Butterknife view binders and activities across the app still cast the results of view lookups explicitly, for example to WebView, even though the lookup calls already return the right type. These redundant casts and the imports kept only for them clutter the code and draw lint warnings. They should go, with binding behaviour unchanged.

In the travel detail binder, bind calls finder.findRequiredView for R.id.webView and casts the result to View. It then calls finder.castView and casts that result to WebView before assigning it to target.webView. These casts are probably redundant: if castView is generic and infers its return type from the assignment target, and findRequiredView already returns a View, the compiler does the work. The android.webkit.WebView import exists only for that cast, so it goes too.

I drop the casts instead of changing the finder API because the calls, ids and description strings stay exactly as they are. A missing id or a view of the wrong type should still fail the same way when bind runs. The same cleanup applies to the other binders and to WebActivity's findViewById call, which relies on findViewById being generic and should be checked against the compile SDK. A compile check across all of them, plus a smoke test that each screen still binds its views, should be enough.